The launcher's static app shortcuts (long-press on the icon) are declared in XML, but nothing checks that they match the code that handles them. If someone renames an action, moves the handling activity or reorders the entries, the shortcuts break without anyone noticing until a user taps one. We want the outside-entry tests to catch this. They should confirm that the launcher entry's shortcut resource names exactly the actions the shortcut activity handles, in the expected order and aimed at our own package. They should also confirm that firing one of those shortcuts really reaches the main screen with the right target.

The outside-entry tests already cover the search widget: they create it through Robolectric and check that its search view gets a click listener. They do nothing for the launcher shortcuts. Those are declared in a resource that `LauncherActivity` points to through its `android.app.shortcuts` meta-data, and each entry holds an intent whose action `LauncherShortcutActivity` must recognise. Nothing ties the action strings in that XML to the constants in the activity, so the two can drift apart with no failing test.

I want to read the real declaration rather than copy the strings into the test. First I look up `LauncherActivity`'s `ActivityInfo` through the package manager with `GET_META_DATA`. Then I take the resource id from the metaData, open it as an `XmlResourceParser` and walk every `intent` start tag. For each one I assert that `targetPackage` is our package name and `targetClass` is `LauncherShortcutActivity`, and I collect the `action`. At the end I compare the collected list against `HISTORY_ACTION`, `SEARCH_ACTION`, `DOWNLOAD_ACTION` and `SCAN_ACTION` in that order. An ordered list pins the order and the count, so an extra, missing or reordered shortcut fails. This needs `ActivityInfo`, `ArrayList` and `Arrays` imports. The test probably relies on an existing `ANDROID_NS` constant for the attribute namespace, which I still need to confirm.

Checking the strings alone does not prove a shortcut works. So I also launch `LauncherShortcutActivity` with the first parsed action (history) and set its class explicitly, because a bare action string would not resolve in Robolectric. I then read the next started activity from its shadow. It should be `LauncherActivity`, carrying a `target_shortcut` extra equal to `IntentHandler.HISTORY_TARGET`. The extra key is written as a literal here and should probably be checked against what the handler actually reads.

I am only exercising one action end to end. The other three share the same dispatch path, and the list assertion already guards their names. If one of them routes differently, that could get its own case later.